The certificate's subject public key info field is held as a generic DER input. Key decoders and the builder therefore take an untyped structure where a specific one is meant. I want the field, the decoder interface and the key encoders to carry a proper subject-public-key-info type, so the intent is explicit and a wrong structure cannot be passed.

Today TbsCertificate parses the element after the optional-version offset (seqPos plus 6) through DerInput.getInstance and stores it in a public DerInput field. That same generic type is threaded through ComponentBuilder, KeyDecoder.decodePublicKey and its implementations in OidKeyFactory and SigningKeyFactory. Validator.toDerInput builds one from an AlgorithmIdentifier plus key bytes. None of these signatures says that the value must be a subject public key info. I am giving it its own SubjectPublicKeyInfo type with a getInstance factory and the same two-argument constructor. I am not adding a wrapper or a conversion at each call site, so the parsing in TbsCertificate stays a one-call swap.

Every consumer has to move together: the builder's field, the decoder interface and both factories, and each constructor call in Validator.toDerInput. Asn1Reader.readKey takes the value now, so it probably needs to accept the new type too, and that still needs a look. Tests should check that parsing a certificate with and without the version field yields a SubjectPublicKeyInfo at the right position. They should also check that toDerInput still produces the same encoding for each key type.